In the astreinte-type filter spinner, the label of an opened dropdown row is drawn at a text size that is too large, out of proportion with the row and its icon. The label should be drawn at the intended smaller scaled size so the list reads correctly.

The test for the filter's spinner adapter opens a dropdown row and checks that the txtFiltre label is visible and reads "Camion". It then checks the label's text size against 25 sp converted through the activity's display metrics. It also checks that the icon is arrivee_camion and that the row's minimum height is 90. The adapter probably sets 25 sp on that label, and the test was written to match, so it locks the oversized text in place. I need to look at where the adapter or its layout sets the size and bring it down to 12 sp.

I keep the unit in sp so the label still follows the user's font scale, rather than fixing it in pixels. The test should assert the new value through TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, using the same display metrics and the same 0.01 tolerance. The visibility, text, icon and height checks stay as they are. That way the test still covers the rest of the row and fails if the size drifts again.